Two tests reset the StatusNotifications singleton by reflecting on its private static field "statusNotification". Renaming or restructuring that field would break them only at runtime. They should reset the notifier through its normal API so each test's own application receives the notifications.

Today notificationsFollowRegistrationCallsVoicemailAndMessages, like the missed-call test in CallControlTest, looks up the private static "statusNotification" field, makes it accessible and sets it to null. This is needed because StatusNotifications keeps the first application it saw, and each test needs its own app to be the one posting notifications. The reflection ties the test to an internal field name and needs the java.lang.reflect.Field import. I want to replace it with StatusNotifications.getInstance(app).close() and drop the import.

Calling getInstance(app) first may create an instance if none exists yet. That is harmless only if close() releases the instance and clears the static reference, so the next getInstance binds to this test's app. I still need to check that close() really does clear it. Both tests should change the same way. They should still confirm that notifications land on the shadow NotificationManager of the test's own app.